When the device locale writes decimals with a comma, as German does, the calculator fails when it computes a GST total instead of showing it. The total should appear normally in every locale. The activity should also free its sound resources when it is closed.

After adding gstAmt to price, the calculator rounds lastTotal by formatting it with a DecimalFormat("#.###") and feeding the result to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "11,025", and parseDouble only accepts a "." decimal point, so it throws. I could round another way, for example through the BigDecimal and RoundingMode already imported. The smallest fix that keeps the same rounding is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). The pattern has no grouping separator, so the decimal point is the only symbol that matters.

Separately, soundPool is never released. I'll override onDestroy to call soundPool.release() before super.onDestroy(). That assumes the pool is always created before the activity can be destroyed, which I should check. The test should set Locale.setDefault(Locale.GERMANY), enter 10.5, select the second tax option and expect "₹ 11.025" in finalPriceField. Ideally it also restores the default locale so other tests are not affected.